Tests that hit code reading the device id or needing the INTERNET permission only pass if each helper or base class remembers to fake them, because Robolectric's host has neither. Every test should start on a device-like host, so new tests don't fail unexpectedly when they forget.

Today the fake device setup is copied around. OwnAdsSupport's user setup writes ANDROID_ID "a1b2c3d4e5f60718" because the photo upload sends it. ResumeTestBase's forgetEditorState, Screens.giveDeviceId, Steps.freshApp and AdScreens.openKind each write the same id. AdScreens.openKind and AccountFacebookTest also grant Manifest.permission.INTERNET, which Facebook's SDK checks. The root cause is one fact about the host, not about any single screen, so patching it per test keeps drifting. I'd set both once in a place every test passes through, probably the shared AppTestBase setup or the test application, and delete these copies instead of adding yet another helper like giveDeviceId.

Other files need work too. Callers of Screens.giveDeviceId have to drop the call. Steps.freshApp is public and static, so I still need to check that every test calling it also gets the shared setup. It has to run before any activity launch, because Search2Fragment sends the id with its first list request. A test should pin down that a plain test, with no extra setup, sees a non-empty ANDROID_ID and has INTERNET granted.